The bottom sheet lambda no longer builds against the rest of the project. Several things it depends on have been renamed elsewhere: the modal sheet state now exposes its anchored state under a different field name and type, the exception thrown for an unexpected phase has a new name, the holder of the expand and collapse semantics keys has moved, and the unit singleton's constant is now upper-case. The lambda needs to compile again and keep exactly the same behaviour for accessibility actions and exit scaling.

Right now this function has two branches that matter. One handles phase ordinals and throws an exception for anything past the third. The default branch treats its argument as a semantics receiver. When the modal sheet's current value is not Hidden, it registers a dismiss action. It then sets expand if the sheet is HalfExpanded. Otherwise it sets collapse, but only if the anchors include a HalfExpanded anchor. Finally it returns the unit singleton. Most of those references now point at a name that other files have changed. The state field `valueHolder` of type `ScaledValueHolder` is now `sheetState` of type `SheetState`. The exception is now `PE0`. The action keys now live on `a91`, a short name whose meaning is unclear to me but is what the project uses. The unit constant is `UnitObject.INSTANCE`.

I only want to update these references. I don't want to restructure the lambda or add adapters or aliases for the old names, because the renames are project-wide and a shim would leave two names for one thing. The local variable keeps the name `scaledValueHolder` for now, retyped to `SheetState`. That keeps the edit small, though it could be renamed later. I still need to check that `SheetState` offers `currentValue` and `getAnchors().hasAnchorFor` with the same meaning, and that `a91.expand` and `a91.collapse` are the same keys as before.

No logic changes. The Hidden check, the HalfExpanded branch order and the "only if an anchor exists" rule for collapse all stay as they are. A test should pin these down. A hidden sheet gets no actions. A half-expanded sheet gets dismiss and expand. An expanded sheet gets dismiss plus collapse only when a HalfExpanded anchor is present. An unknown phase ordinal still throws.